The power-stat rows on the home agent screen and the power-info screen are filled by casting each adapter entry to PowerItem by hand. These casts are noisy and could fail at runtime. The adapter's data should be typed so the rows are set directly, without casts.

Right now showHomeStatError and applyHomeStat each cast powerAdapter.data[0] through data[3] to PowerItem before setting num. GetDataBlock does the same for six rows, both on success and when clearing. Its own comment admits the risk: an entry of another type throws ClassCastException. The casts exist because data is not typed as PowerItem. The real fix is to type the adapter's list as PowerItem, which is probably done in the adapter class, so every call site can write data[i].num directly and the PowerItem import goes away. I prefer this over safe casts like `as?`, because those would silently skip rows instead of making the compiler check the type.

The fixed-index assumption stays in place. A list shorter than four or six rows still throws IndexOutOfBounds, so the comment in GetDataBlock should keep that warning and drop only the ClassCastException part. The notifyItemRangeChanged calls, with their header offset and "update" payload, do not change. I also need to check the adapter's declaration and any other place that adds items to it. A test should check that after a success or an error, each row holds the expected num or null.